Players have no in-game way to pick up the PvP sticks. I want a /stick command with knockback, fire, sharpness, arrow, command and help options. Each option should give a ready-made kit: a cleared inventory, armour set per kind in the config, and the matching stick. When an economy plugin is present, a kit should cost money. Each kind should be gated by its own permission. The arrow stick should shoot on right click with a short cooldown. The command stick should run a chosen command. The update check should also read its feed address from the config instead of a fixed one.

The main class holds the enchantment wrappers for knockback, fire (20) and sharpness (16) and a single plain stick, stok. It registers itself as a listener and runs an update check against a hardcoded feed string. Nothing builds distinct sticks that other code can recognise later. There is no hook into an economy, and probably no separate command executor or handler class yet. Command and event logic will live in their own classes, which call back into the plugin. So the plugin has to expose the shared pieces as fields and helpers.

I keep one prebuilt ItemStack per kind as a field and enchant each except CommandStok once in onEnable. That way the event handler can just ask whether the held item isSimilar to plugin.ArrowStok, instead of rebuilding and comparing enchantments by hand. The arrow stick needs something that sets it apart from a plain stick, or every ordinary stick would match. Power I (id 48) does that without changing melee behaviour. The other three get their enchantment at level 2 through addUnsafeEnchantment, because sticks cannot normally carry these.

For money I load Economy from Bukkit's services manager and record economyEnabled as economy != null. If no provider is registered, the command code can hand out kits for free instead of failing. I still need to check whether plugin.yml declares Vault as a soft dependency. I also need to check how the class behaves when the Vault jar is missing entirely, since the field type refers to it.

The kit-giving logic goes into one helper, addStickToInv, so every kind behaves the same. It clears the inventory and reads head, body, legs and feet item ids under armour.<kind>. It then adds the stick and sets the ArrowShoot metadata to true. That last step matters because the handler reads get(0) of that metadata unguarded. A player who gets the arrow stick has to have the value present. The handler flips it to false after a shot and a delayed task resets it after 20 ticks. One edge case: a missing armour key gives getInt's default of 0, so the config defaults must supply every kind. The command stick stores its command as lore through setCommand. getLore returns null for items without meta so callers can check safely.

The update URL now comes from pvpsticks.update-url, falling back to the old dev.bukkit.org address. A test can then point it somewhere harmless. The existing catch in onEnable keeps a failed check from stopping startup. The "stick" command must be declared in plugin.yml with per-kind permissions. The default config needs the armour sections and prices.

Tests should pin down the following. Enabling writes the bundled config, and an old config version triggers the warning. Buying knockback gives armour plus slot 0 as id 280 with {19=2} and debits the balance, and an unaffordable kit is refused. A denied permission leaves the inventory empty and the money untouched. Help, a bare /stick and an unknown option each print the right message. The command stick rejects a missing argument, and when clicked it runs its stored command and announces who used it.